In the automation editor, if the saved app list contains a package that is no longer installed, closing one of the app chips can remove the wrong chip. It can also crash when the computed position is out of range. Tapping a chip's close icon should remove exactly that chip and drop only that package from the automation, whatever else is in the list.

The app chips' close listener in EditAutomationActivity currently calls group.removeViewAt(packages.indexOf(packageName)). It then removes the package from automationConf.selected_app_list. This assumes chip index equals list position. The comment says the listener relies on chips being added in list order. But a package that is not installed gets no chip, so any uninstalled entry ahead of an app shifts the indices. With the list "gone, mail, news", the news chip sits at index 1 while its list position is 2. Closing it then removes a nonexistent child or the wrong one. The simplest fix is to remove the view that was tapped, using group.removeView(v), and then remove the package by name, as the code already does.

I don't want to recompute a filtered index. That would duplicate the installed check and stay fragile. The SSID chips use the same index rule, but every SSID gets a chip in list order, so that rule holds there. I'll only update the comment on addWifiChip so it states that reason itself instead of pointing to the app-chip rule.

A test should install one package, save a conf listing an uninstalled package, MAIL, and the installed one, and check that there are two chips. Closing the second chip should leave only the "Mail" chip, and the list should become "gone, MAIL", with the uninstalled entry left in place.